When the grid screen reloads its images, the background work refills the very list that the on-screen adapter is showing. So the grid's data changes off the UI thread while it is being displayed. The shown list should stay untouched until the reload finishes, and then a fresh adapter over the new items should be bound. Separately, the home screen now loads its own banner first, so grid tests that read the first "Ads" log line need to account for that ordering.

Today MainActivity starts a LoadImagesTask that shows a non-cancelable dialog and calls loadImages() in doInBackground. That work refills the same imageItems list. bindAdapter() then builds a new ImageGridAdapter over that same list, and the adapter keeps a reference to it. The list the visible adapter shows is therefore mutated on a worker thread while the grid may be drawing or answering getItem. The fix I'm choosing is to give doInBackground a new ArrayList before loadImages() fills it, so the old list is never touched. onPostExecute still binds a fresh adapter over the current list. Copying or locking around the old list is the other option, but a fresh list keeps the existing rebind path intact. While there, I'll keep a handle on the running task so onDestroy can cancel it and dismiss its dialog.

The test needs to catch the background step between its two halves. I'll override the paused AsyncTask executor to collect runnables, start MainActivity, and take the bound adapter and its first item. Then I run the collected work by hand and assert that the shown adapter still returns the same first item. After idling until the dialog stops showing, the grid must hold a different adapter, and that adapter must report 72 items. assertSame and assertNotSame express exactly those identity checks.

The home screen now requests its own banner, so the "Ads" log gains an entry before the grid's. The existing banner-size check has to read index 1, with a comment saying why. Other tests that count or index ad logs probably shift the same way and still need a look.